Composition-local reads across our Compose screens carry explicit casts on the value returned from `composer.consume(...)`, such as `(Typography)`, `(Context)`, `(LifecycleOwner)`, `(ColorScheme)` and `(Configuration)`. When the local passed in already fixes the value's type, the cast only repeats it. It adds noise to long, dense call lines and hides the casts that really are needed. We want those redundant casts gone from the reservation screens and the other screens that read locals the same way. Nothing on screen and nothing at runtime should change.

Today almost every read of a composition local is written with its own cast. Examples are `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyLarge()`, `(Context) composer.consume(getLocalContext())` and `(LifecycleOwner) composer.consume(getLocalLifecycleOwner())`. `consume` probably returns the local's type parameter, so when the argument is a direct call to a typed getter, the result already has the right static type. In Java the compiler still inserts the checkcast for a generic return. Dropping the source-level cast therefore keeps the same runtime check and the same behavior. It only shortens expressions, some of which already sit inside very long `Text(...)` argument lists.

I strip the cast only where the argument is one of those direct getter calls. I keep it wherever the type cannot come from the argument. In this file, `(ColorScheme) composer.consume(colorSchemeLocal)` passes a local variable. How `colorSchemeLocal` is declared still needs a look, because if it is raw or wildcard-typed, removing that cast would break the `onSecondary` call. `(TableReservationViewModel) resolved` is a cast on a plain remembered object and is unrelated, so it stays. In the lambda classes, `((Composer) p0)` casts an `Object` parameter and must remain. Only the cast on the consumed value goes.

The case that needs care is chained calls like `.getBodyLarge()`, `.getLabelLarge()` and `.getTitleMedium()`. There the type cannot come from an assignment target. It has to come from the argument's declared type, so this works only if `getLocalTypography()` is declared with `Typography` as its type argument, which I expect but the compiler will confirm. For assignments such as `Context context = composer.consume(...)`, inference succeeds even if the getter type is loose. That means the compile only passes there, it does not prove the getter is typed. The same cleanup applies in the other screens that use this pattern, including the MFA screen, the date and screen-content lambdas, and further files with identical reads. Each of them gets the same rule: remove the cast only where the getter is direct.

Verification is mostly the compile itself, because a missing type argument shows up as an error or a raw-type warning at the edited sites. Beyond that, the existing UI or screenshot tests for the reservation, MFA and date screens should pass unchanged. The text styles, colors, context and lifecycle owner these screens use must be exactly what they were before.